Every call to get the channel from the APK opens the installed APK as a zip and walks all of its entries to find the META-INF/channel_ marker. Callers ask for the channel often, and the value never changes while the app runs. So repeated calls waste I/O and time. The APK should be read once per process, and later calls should return the same channel.

Right now getChannelFromApk opens a ZipFile on context.getApplicationInfo().sourceDir and enumerates the entries looking for one with the CHANNEL_PREFIX. It falls back to the default channel when none is found. It does all of this on every call, even though the APK contents are fixed for the life of the process. I want to memoize the result in a static field. I'll move the zip scan into a private readChannel method and have the public method fill sChannel on first use.

I'm making the public method synchronized, not using double-checked locking or a volatile field. It is cheap enough once cached, and it guarantees only one scan when threads race at startup. I'll cache whatever readChannel returns, including the default. The cache is skipped only if readChannel can return null, and I still need to check that path. The signature stays the same, so callers don't change. A test should pin down that repeated calls return the same value, and that a missing channel file yields the default.